Screen-scaling helpers are called in several inconsistent ways: cryptic one-letter names f and g, dpOf/spOf with the page passed in, and mixed receiver styles. Readers can't tell density scaling from font scaling. Give these calls one readable, consistent form without changing any rendered size.

The cells and attr classes in the bjbrief and hkbrief tabs scale sizes through several helpers. dpOf(page, x) and f(view, x) or view.f(x) scale layout values such as widths, margins and line heights. spOf(page, x) and g(view, x) or view.g(x) scale font sizes. The names do not say which kind of scaling each one does, and f and g read like typos. I want one pair of receiver-style extensions whose names state the behaviour. scaleForDensity covers layout values, and scaleLimitedGear5 covers font sizes, which presumably follow the font gear up to a cap. Every call site needs a one-to-one swap. Fonts move to the gear-limited version, and widths, margins and lineHeights move to the density version.

The swap must not change behaviour. Before the old helpers go, I still need to confirm that the new functions compute exactly what dpOf/f and spOf/g compute today. widthOf stays as it is. Values already passed raw, such as marginLeft(12f), stay raw. Other files outside these tabs probably use the old helpers as well and need the same rename. A test should check that, for a fixed density and font gear, the old and new helpers return equal values, including at and above the gear cap.